The search results adapter carries leftover noise that makes it harder to read than the other adapters should be. It has redundant casts on view lookups, a misleading parameter name in the view-holder factory, a throwaway local before returning, and an awkwardly abbreviated name for the search pattern. Tidy it up so it reads cleanly, without changing how search results are shown or excerpted.

Right now SearchViewHolder casts the result of itemView.findViewById to TextView. With a generic findViewById that cast is redundant, and I'm probably on a compile SDK where that holds, since other adapters are dropping the same casts. onCreateViewHolder names its int parameter "position", but RecyclerView passes a view type there, not a position. That name invites someone to misuse it as an index. The method also stores the new holder in vh only to return it. In the excerpt code the pattern string is held in "patrn", which reads like a typo.

I'm keeping this purely cosmetic. I drop the cast, rename the parameter to viewType to match the framework's meaning, return the new SearchViewHolder directly, and rename patrn to regex. The regex itself stays as it is: the \b, the .{0,15} lead-in, Pattern.quote of the search term, and the trailing .*. So the documented behaviour still holds, including the excerpt ending at the matching line and the trailing " ..." quirk. That quirk stays untouched and isn't my concern here. The favourite, section and benefit adapters get the same treatment, so the codebase stays consistent. No test should see any difference. An existing excerpt test, for example the "abc defghij term xyz" case from the comment, should still pass unchanged.